SettingsApplier, which fills the VLAN edit dialog from the selected row and writes edits back to it, is still written against the old listener contract: ChangeListener, ChangeEvent2 and ApplyException. Other panels now register with the newer listener and event types. This class needs to move to the same contract so it compiles and keeps working.

Today SettingsApplier implements ChangeListener. Its matches and apply methods take a ChangeEvent2 and declare ApplyException. apply copies values from the first selected PortTableRow into the dialog fields. matches writes back only the fields whose isChanged is true, marks every row changed, and always returns true. The listener hierarchy is being renamed across the project. Other panels now register themselves as Visitor and implement matches with an Action parameter and ConfigException3, for example PortParametersPanel and DeleteClusterTask. So this class no longer fits the interface those callers expect.

The fix is to swap the interface and the method signatures to Visitor, Action and ConfigException3 and leave both bodies untouched. The field–getter/setter pairings are fragile, so I must not change them. Neither method reads the event parameter, so the new parameter type cannot change behaviour. The code that registers this applier probably needs a look too, to make sure it casts to Visitor. A test should confirm that apply still fills the fields from the row, that matches writes back only the changed fields, and that matches still returns true.